The tests duplicate knowledge that belongs in one shared place. Each test class that needs a running quick game repeats the same menu tap and wait, and one keeps its own private helper for it. The movements and points for each difficulty level (0 to 3 stars) are typed out as literal tables in more than one test. If the menu layout or the difficulty values change, these copies drift apart and fail in confusing ways. I want starting a game and the expected difficulty values each defined once, in the shared test support, and used by every test.

Right now JuegoTest has a private jugar() helper. It taps the menu at (1.5f, 4.5f) and asserts that esperarPartida() succeeds. ReglasTest does the same two steps inline in its arrancar() setup. The table {{20, 100}, {25, 165}, {25, 200}, {30, 260}} is declared locally in the JuegoTest test that reads difficulty after the start screen. It is declared again in ReglasTest.dificultadYRecompensa. Both read column 0 as movements and column 1 as points, indexed by the star count.

The cause is plain copy-and-paste between test classes. Partida is already the shared harness both use (tocarMenu, esperarPartida, dibujarHasta, tableroQuieto), so the knowledge belongs there. I will add a public jugar() on Partida that taps "Jugar" and returns the result of esperarPartida(). I will also add a public static final DIFICULTAD array with a short doc comment saying it holds movements and points for 0 to 3 stars.

I keep jugar() returning a boolean instead of asserting inside it. That matches esperarPartida() and dibujarHasta(), which return booleans and leave the assertion to the caller. Each call site becomes assertTrue(p.jugar()), so a failure still reports at the test line. I considered a base test class, but Partida is already the object every test holds, so a method there is simpler. DIFICULTAD is static because it is pure data, and every call site indexes it by star count.

What has to change: remove JuegoTest's private jugar() and replace each call with assertTrue(p.jugar()). That covers movimiento, pistas, empate, perder, progreso, the back-button test and the ad test. ReglasTest.arrancar switches to the same call. Both difficulty checks index Partida.DIFICULTAD by Configuracion.obtenEstrellaD() or by the loop's estrella. irHerreria and the other menu helpers stay as they are, because only the "Jugar" flow is duplicated across classes. The sinBomba and conBomba reward arrays remain local to ReglasTest, since only that test uses them.

Edge cases: the array must keep exactly four rows in star order, because indexing past 3 would throw. Since it is a Java array, final only protects the reference, not the contents. Tests should not write into it. The values must stay identical to the old literals, so the assertions keep pinning the same movements and points. The tests themselves are the check. Every test that started a game should still reach screen 3 with a still board. The difficulty test in ReglasTest should still compare movements and points for all four star levels, with and without the bomb.